Stopping freezing through the PowerKit helper does not reset its freezing state, so the helper still thinks it is freezing afterward. Separately, releasing a resource policy always removes the 4096 policy, whatever resource type the caller asks to release. Both need correcting.

Right now `stopFreezing` only calls `unapplyForResourceUse2(4096, "user-update")` and leaves the `freezing` field as it was. Any logic that checks `freezing` will still see the old value after the release, so the field and the actual PowerKit state drift apart. The fix is to clear `freezing` at the start of `stopFreezing`. The flag is then false even when `serviceBound` is false or the remote call throws. I think that's right, since the intent to stop freezing is what counts. Other code that sets `freezing` to true probably needs a quick look to confirm it stays symmetric.

`unapplyForResourceUse2` accepts a `resourceType` argument and logs it, but it passes the literal 4096 to `powerKitManager.removeAppPolicy`. For any other type, the log names one policy while a different one is removed. Passing `resourceType` through fixes this. `stopFreezing` behaves as before because it already passes 4096. A test should check that `removeAppPolicy` receives the caller's type and that `freezing` is false after `stopFreezing`.